The start-ticks continuation in the camera preview dialog is built on the project's own suspend machinery: a custom continuation base, resume handle and metadata annotation. These do not fit the Kotlin coroutine runtime the fragment's suspending code actually runs under. It should plug straight into the standard Kotlin coroutine runtime, so the timer loop resumes and reports debug info like any other coroutine.

StartTicksContinuation currently extends app.coroutines.SuspendContinuation, takes an app.async.ResumeHandle as its completion in the constructor, and carries an app.coroutines.SuspendMetadata annotation. The class holds the recordTimerLoop state that must survive a suspension: fragment, elapsed, savedInt, state and the owning CameraPreviewDialogFragment. That is the same state machine shape Kotlin's runtime expects. The mismatch is only the base type, the handle type and the metadata annotation. Because of it, the continuation can't be passed to or resumed by kotlin.coroutines code. I'm switching to ContinuationImpl, Continuation and DebugMetadata and keeping the annotation values exactly as they are (c, f, l = 113, m = "startTicks"), so stack traces still point at the same place.

I'd rather not write an adapter between ResumeHandle and Continuation. That would leave two resume paths and still hide the frame from the coroutine debug tooling. The fields and constructor logic stay unchanged. Only the base class and completion type move, and the raw cast to Continuation in super mirrors the old raw ResumeHandle cast. I still need to check whether the fragment's startTicks caller and any invokeSuspend override in this class refer to the old app.coroutines or app.async types, and update them. A test should drive startTicks through a real coroutine scope and check that it suspends and resumes across several ticks, with elapsed and state carried correctly.